The parsed server reply type in app.request2 should be known as BaseResponse instead of ApiResponse. The callback interface, the XUtils requester and every presenter that handles a reply, including the video list presenter, need to follow the new name so the project still compiles.

Today VideoListPresenter imports app.request2.ApiResponse. Its ResultCallback2 override takes that type. In that override it calls view.onFinish and then splits getMsg() on "|" to pull out a "1|<url>" link. ResultCallback2.onResult declares ApiResponse, and XUtilsHttpRequester builds the value with ApiResponse.parse from the raw body string. So the old name runs through the whole request path, and renaming the class breaks every place that refers to it.

I rename rather than keep an ApiResponse alias. An alias would leave two names for one type, and the interface signature would still have to settle on one of them. Changing ResultCallback2 forces every implementer to change too. That covers this presenter, TrendArticleList, RedDot, TopicArticle, VideoCatalog, ArticleType, AttentionTopicList, ArticleUpload and FindArticleList. FindArticleList also moves its debug log from JsonSerializer to Gson. Behaviour here stays as it is: getMsg() is still split without a null check. A compile of the whole project is the main test. A check that the "1|<url>" message still reaches the view would also help.